Two problems in the taximeter service. First, if the first GPS fixes are imprecise and carry no speed, the service crashes, because it reads the speed of an initial location that has not been set yet. The meter should keep running, and the elapsed time should still count. Second, with a variable rate, the fare switches one kilometre past the configured threshold. That makes the cost jump. The switch should happen exactly at the threshold so the fare stays continuous.

When a fix has no speed, the location handler falls back to `locationInicial.getSpeed()`. Only an accurate fix sets `locationInicial`, so a settling GPS with poor accuracy and no speed dereferences null and kills the service. I'll guard that branch on `locationInicial != null`. If the guard fails, `velocidad` keeps its previous value. I won't invent a speed or default it to zero, because the existing value already drives the `VELOCIDAD_MINIMA` check that decides whether distance accumulates. A test should cover this. It should accept a ride, send a speedless fix with accuracy around 60 m, open the map, start the meter, and wait for the time display to reach at least two seconds. That proves the service survives. The existing `mover` helper needs an overload that takes an accuracy and a nullable speed.

For the variable rate, the branch uses the normal per-km rate while `distanciaRecorrida / 1000 < kilometroVariableCarrera + 1`. After that it charges the first `kilometroVariableCarrera` km at `kilometroRec` and the remainder at `costoVariableCarrera`. So between the boundary and one extra km, the fare is computed differently from what the later formula gives, and it jumps when the switch happens. Comparing against `kilometroVariableCarrera` itself makes both formulas meet at the boundary. I'll also update the comment. The rounding of `aumento` to whole metres stays as it is.